Profile screens load images and show toasts through duplicate helper classes in different packages. Consolidate on one loader and one toast helper. After a user saves a new avatar, the head view should show their user type's default head while the thumbnail loads, and keep it if loading fails.

After a successful save, AvatarSaveCallback stores the avatar and thumbnail URLs in preferences. It then calls fragment.imageLoader.display with the thumbnail URL and fragment.userType, and imports ToastUtil from common.app.util. The other screens are moving to lib.common.image.BitmapHelper and app.net.util.ToastUtil, so this callback has to follow. The shared loader has no display overload that takes a user type. Its int-taking overload takes both a width and a height, so a call passing only the type would not compile. I'll call the avatar-specific method instead, because it sets the business or personal default head up front and falls back to it on failure.

An empty thumbnail URL leaves the default head in place. A late result is dropped if the view was given a newer URL. Toast call names in this file still need a look, since other screens are moving from showRes/showText to show. A test should check that the default head appears immediately, that the thumbnail then replaces it, and that a bad URL keeps the default.